Several Robolectric test classes each carry their own private copy of the same helper that counts a table's rows in the app database, and one test rebuilds its own text-collecting walk over a view tree. These copies drift and clutter the tests. The tests should share one row-counting helper on the common test app object, and reuse the existing shared text helper.

Today TvMoreTest, MainScreenTest and AccountTest each define a private count(table) that runs "SELECT COUNT(*)" through TestApp.db.openHelper.readableDatabase and reads the first int. The bodies are identical. In TvMoreTest it backs the logout test: it checks that managed_movies has rows, waits until the three managed tables sum to zero, and after logging in again compares the counts against 3, 2, 3. SeriesDetailsTest defines a local recursive texts function. TestApp already offers a texts(view) helper. The local one collects text from any TextView child and ignores visibility, while the shared one returns nothing for a view that is not VISIBLE. So for the "%s" check I need to confirm that no hidden view matters there.

The natural home is TestApp, since it already exposes db, prefs, waitUntil and texts. I'll add count(table) there with the same query and drop each private copy. Call sites become TestApp.count(...), and the map(::count) references become map(TestApp::count). That works because TestApp is an object, so the bound reference has the same String-to-Int shape. No behaviour should change. The existing assertions on row counts and the emptied tables are what pin this down. Once the local texts goes, the View and ViewGroup imports in SeriesDetailsTest are probably unused and should go too.